The Down Gap Side By Side White Lines panel, like the other candlestick pattern panels, is still wired the old way. Every pattern panel should be marked to show across all bars, and its single detector should be attached as the panel's listener rather than added as an indicator. This keeps pattern panels consistent with each other and with how the base class now expects them to behave.

Right now the DownGapSideBySideWhiteLines constructor calls setPatternFlag(true) and sets category PATTERNS, type "CDLDGW" and its description. The method that builds the detector creates a TolerancePlateauPattern on the chart's start-time accessor, sets its tolerance to one tick, and registers it with addIndicator. A pattern panel has exactly one detector, so treating it as one of possibly many indicators is the wrong model. If that method runs more than once, it probably stacks duplicate detectors. I am switching to setShowAll(true) and setListener(bb), so the panel keeps a single listener. I am not adding a dedup guard around addIndicator.

The tolerance of c.getTickSize()*1.0 and the comment about it stay as they are. The same swap goes into every pattern panel, including TwoCrows, Hammer, HangingMan, Doji and ThreeWhiteSoldiers, and any remaining callers of setPatternFlag or addIndicator still need a look. A test should check that the constructor turns on show-all with the PATTERNS category and "CDLDGW" type. After setup, the listener should be a TolerancePlateauPattern whose tolerance equals the tick size, and repeated setup should still leave one listener.